The class that builds the EDC payment error dialog is named DeleteSurroundingHelper, which says nothing about its purpose and misleads anyone who reads the payment and receipt flows. It should carry a name that says it creates the EDC error dialog, so these call sites are easy to follow.

In this switch-based lambda, one case reads the current edcChoiceMethod from the ReceiptMethodUiState when the callback runs. It then calls DeleteSurroundingHelper.newInstance with an ErrorEdcArg built from the quoted error and that method. The name sounds like a text-editing utility, and it is unclear why it was called that. The same misleading name shows up wherever an EDC error dialog is built: split payment, the delayed dialog action, the payment completion check, DispatchAction and ContinuationAction. I am renaming the class in app.edc.error to EdcErrorDialogFactory and keeping its package and its newInstance(ErrorEdcArg) signature.

Leaving the old name in place and adding a wrapper would keep two names for one thing, so I am updating every import and call site instead. The arguments and the lookup timing stay as they are, so behaviour should not change. Any reflection, ProGuard keep rules or string references to the old class name still need a check. A test only needs to confirm that each flow still shows the EDC error dialog with the right message and choice method.